The loading dialog's auto-close logic exists twice in this page class: once in showLoading(int closeTime) and once for the network timeout in showLoading(String). Both copies capture the current dialog and close it only if it is still the one showing. Consolidate them into one place so the two timeouts cannot drift apart, with no change in behaviour.

Right now showLoading(int) calls showLoading(""). That call shows the dialog and posts a delayed runnable for HttpClient.NET_TIMEOUT. showLoading(int) then posts its own delayed runnable for closeTime. Each runnable captures loadingDialog as `shown` and calls closeLoading() only if loadingDialog == shown. The guard keeps a stale timer from closing a dialog shown later. Whichever timer fires first closes the current dialog, and the later one does nothing. This guard lives in two near-identical anonymous runnables, so a fix to one could easily miss the other.

I'll move it into a private helper that takes a delay and captures the dialog showing at call time. Both paths will call it. Because the capture happens when the helper runs, it must still be called after loadingDialog is assigned and shown; both call sites already sit after that point. The helper takes a long, so the int closeTime widens without trouble. The comments also need trimming so the rule about later dialogs is stated once, on the helper. A test should confirm two things: the shorter of closeTime and NET_TIMEOUT closes the dialog, and neither timer closes a dialog shown afterwards.